The outbox observer depends on the project's own wrapper classes, QueueWorkInfo and QueueWorkData, for queued work results. It should read the WorkInfo objects and output Data that WorkManager delivers directly. That way the outbox keeps mapping queue IDs to event IDs correctly without a parallel set of types.

In mode 0, OutboxObserver casts the incoming value to a list of QueueWorkInfo. It reads each row's outputData field as a QueueWorkData, pulls "queueId" and "eventID" from it, and keeps only entries whose eventID is non-null and non-empty. When a queueId repeats, the last one wins. What the observer actually receives is probably WorkManager's list of WorkInfo, so the wrapper types are the mismatch. I'm swapping the imports to androidx.work.WorkInfo and Data, and reading output through getOutputData() rather than a field. Data.getString has the same key-based shape, so the filtering logic stays as it is. I'm also declaring itemMap as a HashMap; the Map import may become unused and needs a check.

Other call sites of the QueueWorkInfo types still need a look before those classes can go. The LiveData feeding this observer must really emit a list of WorkInfo, or the unchecked cast fails at runtime. A test should feed WorkInfo rows and pin down three behaviours: rows with a null or empty eventID are dropped, the last eventID wins for a duplicate queueId, and a missing queueId key is handled.